The place-editing screen does not build against the project's current dependencies or its own base classes. It calls the map, bottom sheet, Glide, click-binding and fragment APIs through short, unclear member names such as j(), k(), m(), a() and b(). These do not match the public library methods. It also overrides base-fragment methods under names the base class no longer declares. The screen should compile and keep behaving as it does today: sheet toggling, marker dragging with its radius circle, photo picking, visibility and saving. That matters because every other screen is being moved to the same readable API, and this one blocks the build.

The editing fragment reaches every library through names like bottomSheetBehavior.j, BottomSheetBehavior.a_2, com.b.a.b.a_2.a(view), m().a().a(...).c(), map.b(), marker.b(), circle.a(), and raw field writes on MarkerOptions and CircleOptions (options.c, options.a, options.d). What each call does is unclear from the name alone. Lifecycle hooks appear as o() and p(), and context access as j(), k() and l(). The sibling add-place, map and user fragments are being converted to the real public APIs. The base fragment now expects getFragmentName() and a typed attach(EditPlaceContract.EditPlaceView), and Signer now lives under the util package. So this file has to follow, or the module will not compile.

My approach is to map each call to the documented API by what it does here, without redesigning anything. The bottom sheet listener becomes setBottomSheetCallback with onStateChanged and onSlide. Each takes the sheet view, and the arrow rotation stays slideOffset * 180. Clicks go through RxView.clicks. The child map fragment is added with getChildFragmentManager().beginTransaction().add(...).commit(). Setting state uses setState, and o() and p() are really onResume and onPause, where the presenter is asked for details and stopped. The marker and circle use the builder methods draggable, center, radius, strokeColor, fillColor and strokeWidth, with the same colors and the 2f width. I could keep poking public fields on the options objects, as the code does now. But those fields are not part of the supported API, and the builders are the intended route. The three drag callbacks map onto onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, keeping the empty start handler.

For Glide, the chain becomes asBitmap().apply(new RequestOptions().placeholder(...)).load(...).into(placeImage). This applies in both showPlace and loadPlaceImage, so I need the RequestOptions import. Context access moves to requireContext() and requireActivity(), and resources to getResources(). The toast text uses getString. One behavioral point to watch is that requireContext() throws when the fragment is detached rather than returning null. Permission checks and onActivityResult only run while the fragment is attached, so I expect no difference in practice.

Several pieces touch other code. placeItem.getLatLng() becomes getPosition(), so the place model probably now exposes its coordinates under that name, and I should confirm it. Signer moves to find.my.device.util, and its saveBitmap, openGallery and openCamera signatures need a look to be sure they still take a Context and a fragment. PhotoDialog's dismissDialog(false) becomes plain dismiss(), and show(B, ...) becomes show(getFragmentManager(), ...). The unclear field B is almost certainly the fragment manager, but it is worth checking the dialog still attaches correctly. The base fragment's renamed getFragmentName and typed attach must line up with what the other screens now override.

The visibility rule stays untouched: only "1" shows the visible icon, and showVisibility uses the same two drawables. The delayed toggle after 1500 ms and the request codes 3413, 3414 and 3435 are also unchanged. The bitmap quality values, 100 for the camera and 50 for the gallery, stay as they are.

A test should pin down a few things. Dragging the sheet to expanded or collapsed updates the expanded flag, and intermediate states leave it alone. After showPlace with a ready map, there is exactly one draggable marker at the place's position and one circle of the current radius around it, and a drag end moves the circle. The image view gets the placeholder when the URL is empty. Saving with an empty name or description shows the need-all-fields toast instead of calling updatePlace. Beyond that, the main check is simply that the module compiles alongside the converted sibling fragments.